The payment receipt list's bottom-sheet actions (edit, print, delete, download, share) are dispatched by the action's numeric position rather than by which action it is. If the action enum is ever reordered or extended, taps silently trigger the wrong behaviour. Match actions by name, both when a sheet button is tapped and when a requested PDF download finishes.

In the list's action handler, `bottomSheetAction` is stored and then matched on `action.ordinal`. The comment says branches 0 through 4 follow the `BottomSheetAction` ordinals: edit navigates to the create screen, print opens or downloads, delete opens the dialog, download toasts or downloads, share shares or downloads. The download coroutine repeats the same scheme on `bottomSheetAction?.ordinal`. Nothing but that comment ties the numbers to the enum, and other enums with overlapping names such as SHARE, DOWNLOAD and PRINT make a mix-up easy.

I'll match on `BottomSheetAction.EDIT`, `PRINT`, `DELETE`, `DOWNLOAD` and `SHARE` directly. Each branch keeps its body, including the `id == name` reuse of `downloadedPdf`. Keeping a number-to-action table would just move the same fragility somewhere else. The coroutine file needs the `BottomSheetAction` import. Its `bottomSheetAction` is nullable and probably has more values than it handles, so it gets an empty `else`. A test should check that each action reaches its own behaviour, with a cached and an uncached PDF, and that a null or EDIT action after a download does nothing.